The pending gate tasks screen needs test coverage for one of its row actions. When a guard taps the "watch car" button on a pending task's row, that task's purpose should be recorded on the server as viewing the car. The app should then open a confirmation page that shows the vehicle's plate and the purpose "看车", so the guard sees what was recorded.

The screen test class already drives gate screens against a fake server through `WithServer`, and uses `until` and looper idling to wait for asynchronous work. `IntelligenceGatePendingDetailedActivity` loads pending tasks into the `pending_detailed_content` RecyclerView. Nothing yet checks what happens when the per-row `gate_pending_list_item_watcharcar` button is pressed. I want a test that pins this down end to end, with no production code change.

I wait until the first row's view holder exists. Then I read the first `gate_tasks` record with STATUS "0" from the store and treat it as the row at position 0. That pairing is probably right for the seeded data, but it depends on the adapter keeping store order. I click the button and wait for a started activity. Then I assert that the store record found by TM_ID now has PURPOSE "1". Finally I build `ConfirmationPageActivity` from the started intent and check that its visible texts include "车辆：" plus the task's CAR_ID, and "目的：看车". Checking the server state and the displayed outcome together catches both a missing request and a wrong label.